When the video card inside the group stream combination view reports play-start and play analytics events, the event carries the wrong object instead of the card itself. Analytics should receive the card instance so these reports are attributed to the card.

The switch that handles case 0 and case 1 sits inside an inner or anonymous class nested in WaGroupStreamCombinationVideoCard. There, a bare `this` refers to that inner object, not to the card. So reportPlayStart (sent only when id is not -1) and reportPlay (sent only when mDidStartClick is set) receive the listener-like object. That probably either fails to resolve against the expected parameter type or hands analytics something it cannot read card data from.

The fix is to qualify the reference as WaGroupStreamCombinationVideoCard.this in both calls. I could copy the card into a local final variable before building the inner class. The qualified form is smaller, though, and keeps the two calls readable. The guards on id and mDidStartClick, and the user id argument, stay as they are. A test should trigger events 0 and 1 and check that the analytics calls receive the card instance. It should also confirm that nothing is reported when id is -1 or when the start-click flag is unset.